Adapters across the SDK, including the anchor video comment list, import image-loading classes from an in-house package, com.ixvavel.sixninexiu.lib.imageloaded.core. We want every adapter to use the standard Universal Image Loader instead, so the project depends on one consistent image-loading library.

This adapter binds comment rows with EmojiHelper, CommonUtil2 and CircularImageView. It pulls ImageLoader, DisplayImageOptions and ImageScaleType from the lib.imageloaded.core package. The same three imports appear in many other adapters: gift, family, anchor, advert, manager, super-fan and video-hot lists. Keeping a private copy of the loader next to the upstream library means two parallel APIs, and possibly two singletons to initialise. The fix is to point these files at com.nostra13.universalimageloader.core. The class names and the assist.ImageScaleType subpackage match, so the code that uses them should compile unchanged.

I only swap import lines in each file. Other project imports stay as they are, including the lib.view CircularImageView. I still need to check three things. The Universal Image Loader dependency must be on the build path. ImageLoader.getInstance() must be initialised somewhere for the nostra13 class, probably in application setup. Any builder methods the adapters call must also exist on the upstream API. A build plus a manual scroll through a comment list showing avatars covers it.